The comment input dialog fragment cannot be built or maintained. It extends and calls AppCompat, Fragment, ViewPager, Material TabLayout and keyboard-panel types through short, unclear names like e, l, c, a_2 and TabLayout.f, and methods like a(), b() and c(). These do not match the libraries' public APIs. It also imports LocalMedia from a package the project no longer uses. The fragment needs to compile against the real library APIs and keep its current behaviour: the dialog window setup, back-key handling, the emoji panel and tab logging, the keyboard switching, and dismissal.

Right now the fragment extends a class named e from androidx.appcompat.app. It builds its dialog in a method called a(Bundle) that returns androidx.appcompat.app.d. It reaches its dialog through c() and closes itself with b(). Keyboard and panel work goes through cn.dreamtobe.kpswitch.b.c and a_2. The emoji tabs use TabLayout.c and TabLayout.f with methods a, b and c. The pager listener is ViewPager.e. show() takes androidx.fragment.app.g and runs the transaction through l with a() and c(). None of these names read as public API, so the class probably fails to compile against the libraries the rest of the project uses. Every call site has to be mapped back to what it stands for.

Most of the mapping follows from how each name is used. c().getWindow() and c().setOnKeyListener only make sense on a dialog, so c() is getDialog(). b() is called after sending and when the background view is clicked, so it is dismiss(). The method that returns a Dialog from a Bundle is onCreateDialog, and the base class that has it is AppCompatDialogFragment, built with AppCompatDialog. The tab listener's three methods are onTabSelected, onTabUnselected and onTabReselected. On a Tab, setIcon takes a drawable id and setTag takes an Integer, and getTag() is what the event logger reads as item_type. The transaction in show() is add plus commit. I'm keeping plain commit rather than switching to a state-loss-tolerant variant, so the behaviour stays the same.

The keyboard library needs more care. c.a(activity, listener) in onDestroyView is a detach. c.a(activity, panel, callback) with a visibility boolean is KeyboardUtil.attach with OnKeyboardShowingListener.onKeyboardShowing. c.b(inputEdit) hides the keyboard. For a_2, the public KPSwitchConflictUtil.attach takes the panel, switch, edit text and SwitchClickListener, and hidePanelAndKeyboard takes only the panel, but neither takes a Window, so the window argument goes away. I still keep the early return when getDialog().getWindow() is null in hidePanel and the soft-input helpers. That way a missing window stays a no-op, and the keyboardSwitch uncheck still runs only when a window exists.

I'm not wrapping getDialog() in new null checks. The old c() calls had none either, and adding them would quietly change behaviour where a missing dialog now fails loudly. The isDetached() guards inside both keyboard callbacks stay as they are. The back-key listener also keeps its logic: it consumes both DOWN and UP while the emoji panel is visible, and otherwise dismisses and returns false.

The LocalMedia import moves to com.ixnobex.feature.comment.logic.loader. It still needs a check that the class lives there with the same API the image publish views expect. The other files being cleaned up, such as the OkHttp listener moving off unclear names and the Kotlin login helpers moving from top-level extension functions into a LoginCompat object, are related work. They don't touch this fragment, but callers of those helpers will need updating too.

A test should check these things. The tab at index 0 gets the recent icon and tag 1. Each later tab i gets tag i + 1 and the icon of emojiCategories[i - 1]. Selecting a tab logs emoji_tab_switch with that tag as item_type. Back with the panel open hides it without dismissing. Back with the panel closed dismisses. Sending a comment calls onCommentSend and then dismisses. onStart sizes the window to the display width and match-parent height. The keyboard layout listener is detached in onDestroyView.